The search model is hard to read and doesn't line up with the search data source contract around it. Its return types, date formatting, user-info decoding, JSON parsing and background launching all go through short, unclear names. The interface, the hot keyword API and the delete function are meant to speak plain RxJava 3 types, with non-null keyword lists. The model should implement that contract directly with readable, well-known library calls. Saving, listing, clearing and hot keyword loading must behave exactly as they do today, so the search screen keeps working while the code becomes maintainable.

Right now SearchModel declares its stream types with unclear single-letter names: j for the hot keyword and delete results, d for the stored records. saveKeyword formats the timestamp through m.c with the "yyyy-MM-dd HH:mm:ss" pattern and decodes the stored "user_info" through e.c.b.a.a.y. It falls back to the raw value when that returns null, then parses a User through e.c.b.a.a.m. It starts the save block with MaterialShapeUtils.o0(c0.d, null, null, saveSearchRecord, 3, null), which reads like a fire-and-forget coroutine launch on a global scope with default context and start. deleteSearchRecords emits 1 and maps it through DeleteSearchRecordFunction with j.g(1).e(..., false, Integer.MAX_VALUE).

The problem is that SearchDataSource declares getHotKeywords as Observable, getSearchRecords as Flowable and deleteSearchRecords as Observable. DeleteSearchRecordFunction is becoming a plain RxJava Function<Int, Observable<Boolean>> with an apply method. HotKeywordApi and the data source are also dropping the nullable element type, so getHotKeywords should return Observable<List<HotSearchKeyword>>. The model has to match all of these signatures, or it won't override them.

I'll use the readable equivalents for each piece. Observable.just(1).flatMap(..., false, Integer.MAX_VALUE) keeps the same arguments, so errors are still not delayed and concurrency stays unbounded. TimeUtils.millis2String takes the same pattern. JsonUtils.decrypt(NativeLib, userInfo) and JsonUtils.fromJson match what the presenter now uses to resolve the user. GlobalScope.launch(block = saveSearchRecord) keeps the default dispatcher and start. I could wrap the save in an Rx Completable instead, but that would change threading and error behaviour, and the goal is to keep behaviour the same. The cast to User? and the null-safe user?.uid stay as they are, so a missing or unparsable user still saves the record with a null uid.

Edge cases to keep in mind: decrypt returning null still falls back to the raw stored string. A null uid still flows into queryByUid and deleteByUid unchanged. The hot keyword request still asks for 8. The Flowable still comes straight from the DAO's queryByUid, which probably already returns a Flowable, but I still need to check that. saveSearchRecord must be typed as a suspend CoroutineScope receiver lambda for the named block argument to compile.

Other code has to move with this. The presenter needs the same JsonUtils calls and RxLifecycle.bindUntilEvent. SearchView's showHotKeywords should take a non-null element list. Tests should cover these things: getHotKeywords calls fetchHotKeywords with 8; a saved record carries a createTime in the stated pattern and the uid from the decoded or raw user info; deleteSearchRecords emits true exactly once after deleting by the given uid, including a null uid.